Query string values in GET requests are sent raw, so a value containing reserved characters such as &, =, +, spaces or non-ASCII text arrives at the server cut short or altered. Each value should reach the server whole and unchanged.

Right now the query-string builder walks the parameters and appends key, "=", and the value exactly as they are, with "&" between pairs. The comment above says so openly. So a value like "井盖&路灯 a+b=c" gets split at the "&", and the "=" inside it confuses the parser. The "+" is read as a space, and the space and Chinese characters are not valid in a URL at all. The sign is computed over urlParams, not over this string, so encoding only the appended values leaves the signing input alone.

I'll percent-encode each value with URLEncoder using the class's ENCODING. URLEncoder does form encoding and turns a space into "+", which a query decoder may read back as a literal plus, so I replace "+" with "%20". A real plus already comes out as "%2B", so nothing is lost. The encoder declares UnsupportedEncodingException, and I fall back to the raw value if it is thrown. The value is cast to String. That probably holds for GET parameters, but it's worth a check. A test should put the mixed value in, build the request, and assert that queryParameter("content") decodes back to exactly the original.